AspectRatioImageView marks "no relative view configured" with a bare -1. That value is set when the aspectRatioRelativeTo attribute is read and compared again in onMeasure. The magic number hides what it means, and the platform already has a named constant for "no id". onMeasure also declares mode and size locals for both measure specs that it never reads. The class should behave exactly as it does now, but say plainly what the sentinel is and drop the dead declarations. This is part of a wider readability cleanup.

Right now the constructor calls getResourceId for aspectRatioRelativeTo with -1 as the default. onMeasure then checks relativeToViewId != -1, together with a width or height ratio that is not 1.0, before it walks up the ancestors looking for a matching id. The comment already describes -1 as the "no relative view" sentinel. So the number carries meaning that the reader has to work out. View.NO_ID is the framework's name for the same value, -1, so using it in both places changes nothing at runtime. It also ties the check to the Android convention for "no id". A private constant of my own would work too, but it adds a name where the platform already has one. I will update the comment to match.

At the top of onMeasure there are four locals, widthMode, heightMode, widthSize and heightSize, all taken from the measure specs. From what I can see, the method reads sizes again directly, for example maxHeight calls MeasureSpec.getSize(heightMeasureSpec) itself. The locals probably have no readers, but before deleting them I need to check the rest of the method to make sure none is used further down. If one is, it has to stay.

I must not touch the aspectRatioConstraint bit decoding, the ratio defaults, or the ancestor walk. A test should show that a view with no relative-to attribute still skips the parent search. It should also show that a view with a relative-to id and a non-1.0 ratio still computes its maximums from the matched ancestor. Measured sizes should be identical in both cases.